Several screens import Glide bitmap transformations under one-letter names like n, L and p, so nobody can tell what the image calls do. The skit list cover loading should use Glide's real, readable transformation classes, keeping the same cropping and 16-corner rounding.

In SkitsListAdapter the cover image goes through Glide with `.transform(n(), L(16))`, and the two transforms are imported from Glide's bitmap package under single-letter names. From how they are used, n is probably the center crop and L the rounded-corner transform that takes a radius. The list depends on that pairing: the poster is filled to the 2:3 slot and its corners rounded. The short names hide this intent and tie the code to names that are unclear and fragile.

I'm switching the imports to CenterCrop and RoundedCorners and calling `.transform(CenterCrop(), RoundedCorners(16))`. The order stays the same, crop first and then round, so the corners fall on the cropped edges, and the radius stays 16. Other screens also crop first and then apply a second transform: RankingContent with RoundedCorners at a radius of 10, and UserFragment, MyTeamActivity and UserInfoUpdateDialog with CenterCrop and CircleCrop. They are being updated alongside this file. It is still worth searching for any leftover imports of n, L or p. A build plus a visual check of the covers should be enough to confirm the result.